The SDK's stored login state, held in a class named UserInfoProvider, is imported from several different packages across the app, and the same operations go by different method names. Activities should all use one provider with one consistent API so that saved login state stays coherent. Signing out in settings should also stop XMPP auto-login.

The tag-selection screen imports UserInfoProvider from the sdk config package. After the user picks tags, it gets an instance, turns on auto-login and persists it through saveUserInfo. Other screens import what is nominally the same provider from store, prefs, account or provider packages, and they persist with saveToPrefs or read getUserName or getCurrentUser. The user state is being consolidated into a single class in cn.garrora.zq.sdk.user, backed by YiPrefsKeeper, which persists through save(Context). That means every caller moves to the new import and the new method name. I am aligning this screen rather than keeping per-package aliases so there is one source of truth for the user id and the autoLogin flag.

For this activity the behaviour does not change. It still sets autoLogin to true and writes it before the transition and finish. Other callers need the same rename, and CardManager moves from the manager package to db. A test should check that after tag selection a freshly loaded provider reports autoLogin as true.